When a notification button triggers a call to an instance method, any parameters attached to that button are dropped. The request always goes out with an empty argument list, so methods that need arguments get nothing or fail. The notification receivers already hold the button's parameters. Calling an instance method through the API service should be able to send those parameters as the method's arguments. Existing callers that pass no arguments should keep working unchanged and still send an empty list.

Right now `request` in the API service sets a hard-coded body of "[]" on every POST. `callMethod` takes only an instance id, a method name and a callback, so there is no way to pass arguments through. The notification button receivers have the button's params in hand but cannot hand them over. That is the whole cause: the body is a literal, and the argument list never reaches it.

I'll give `request` an optional `params: Array<String>?` that defaults to null. The POST body is then built as a kotlinx `JsonArray` of `JsonPrimitive` strings, using `params.orEmpty()`. That keeps null and empty both producing "[]". It also means quotes or backslashes inside a param come out properly escaped, unlike string concatenation would. The request block is currently a trailing lambda. Once params comes after the callback, I have to pass the callback inside the parentheses instead. I'll keep the three-argument `callMethod` as an overload that delegates with null, so other callers still compile. The four-argument version takes `params` before the callback, so the receivers can still use a trailing lambda.

Both receivers need to pass their params/args into `callMethod`. In the NATIVE branch, the StartSIPCall path indexes params[0..2]. That check should also require params to be non-null and have at least three entries, so a malformed button is ignored rather than crashing. Params are strings only, so booleans or numbers arrive at the server as JSON strings. Whether the server accepts that probably still needs a look. A test should check that a call with params posts exactly those strings as a JSON array, with a quote and backslash surviving round-trip. It should also check that the no-params overload still posts "[]".